The album view for chat messages builds on helper classes and types with unclear names. These cover empty lists, first-element lookup, clamping, callbacks and the "unit" return value. It also reaches for photo-view fields, a view-model setting and a size-fitting helper that the surrounding code no longer provides under those names, so it no longer fits with its neighbours. It should use the standard Kotlin runtime and the current app APIs instead. Album layout, single-image fitting, tap-to-open and size reporting must behave exactly as they do now.

Today MessageAlbumView gets its basic collection and range operations from helpers with unclear names. `b4.r_2.g` serves as the empty list, `b4.i_2.u0` picks the first attachment, and `b4.i_2.x0`/`f0` do take and drop. `b4.j_2.R` and `N0.f_2.v` build the row-count lists. `Y4.d_2.n`/`o` clamp floats and ints, and `o4.h_2.e` is a null check. Callbacks are typed `n4.a_2` with an `a()` method, `openAttachment` returns `a4.y_2.a`, and image-size reporting is wired through a `BoundReference` that names "imageSize". The view also reads `settings.serverUrl`, `photoView`/`previewView` and `ResultUtils.fitSize` returning `FittedSize`. The neighbouring views are moving to `kotlin.*` types, such as `Function0`, `CollectionsKt` and `Intrinsics`, and to renamed app members. This class has to follow, or it stops matching what it calls.

The plan is a one-for-one substitution, not a rewrite of the layout code. Each helper becomes its plain Kotlin equivalent. That means `CollectionsKt.emptyList`, `firstOrNull`, `take`/`drop`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. The clamps become `RangesKt.coerceIn` and the check becomes `Intrinsics.checkNotNullParameter`. I could also have collapsed the long nested ternary for row counts into a switch or a table. I'm keeping its shape so the per-size rows are obviously unchanged: {1}, {2}, {1,2}, {2,2}, {2,3}, {3,3}, {2,2,3}, {3,2,3}, {3,3,3}, and {3,3,2,2} otherwise. The `n` and `o` clamps are probably bound clamps with (value, min, max) order. I need to confirm that before mapping them to `coerceIn`, because a swapped argument order would silently change the 0.55–2.2 ratio range and the rowHeight/2 to rowHeight cell-height range.

The `BoundReference` callback becomes a plain lambda that unboxes both arguments as `Number` and calls `setMediaSize`, then returns `Unit.INSTANCE`. I still need to check that `setMediaSize(int, int)` exists on this class and does what "imageSize" did: update mediaWidth/mediaHeight and re-request layout. Otherwise a single image would keep the 0×0 fallback it starts with when the first attachment is null. The same lambda serves both PhotoMessageView and VideoPreviewView. `openAttachment` keeps its behaviour but returns `Unit`, and the anonymous callback implements `invoke()`.

Other app-level renames come along. PhotoMessageView now takes `getViewModel().repository.api` where it took `settings.serverUrl`. Its image views are `photo` and `preview`, which matter for the FIT_CENTER branch on single-item albums. Single-item sizing goes through `MediaSize.fit`, which returns a `MediaSize` with `width` and `height`. I still need to confirm that the constructor parameter type, the field names and `MediaSize.fit`'s argument order (width, height, available width, cap) match in those classes. The imports shift too: `BoundReference` and `ResultUtils` go, and the Kotlin classes come in. Comments still mention `ResultUtils.fitSize`, so they deserve a look.

Edge cases to keep intact. An empty item list or zero width yields no cells and a zero-height card. A missing first attachment leaves the media size at 0. Width or height of 0 or less counts as ratio 1.15. The gap never drops below 1px. For albums of one, the cap is twice rowHeight. A negative column index still throws through `throwIndexOverflow` before the `throw null`.

Tests should pin down several things. The row split for each album size from 1 to 10 must match. Ratio clamping must hold at 0.55 and 2.2. Cell height must stay between rowHeight/2 and rowHeight. A single item's measured width must equal the fitted width under the height cap. An empty list must give empty layouts. Firing the image-size callback must change the fitted size of a single-item album. Tapping a cell must still call the view model's `openFile` with that attachment.